In the scanner cart product row, several local variables have names that hide what they hold. One is called `oldPercent` but always holds the constant 100. Another is `price2Percent`. A local string array is named `mProductAmountArr`, with the member-field `m` prefix, in two places. A string is called `p1`. Anyone reading the discount, quantity and unit-price code has to work out each value before they can check the arithmetic. The locals should get names that say what they hold. Displayed discounts, amounts and labels must not change at all.

The discount branch builds a BigDecimal of 100 and stores it in `oldPercent`. It uses that value twice: once as the divisor for the old price, and once as the number the price ratio is subtracted from. The ratio, price divided by (old price / 100) with DECIMAL64 precision, goes into `price2Percent`. The result is then floored to scale 0 and shown as "-N%". The comment above it already walks through an example with 90 and 80 that gives "-11%". The name `oldPercent` suggests a value taken from the old price, but it is just a constant, and that makes the subtraction look wrong at first glance. I'll call it `hundred` and the ratio `pricePercentOfOld`, because that is literally the price expressed as a percent of the old price.

In `changeProductCount` and in the by-count switching code further down, the amount text is split on spaces into an array called `mProductAmountArr`. Only the first element is read. The `m` prefix is the convention for fields such as `mProductAmount` and `mProductDiscount`, so the local looks like a field. `amountParts` avoids that and describes the split result. In the unit-price label, `p1` holds the formatted "1 <unit>" string passed to `R.string.product_price_by_qty`. `perOneUnit` matches the comment right above it.

I am keeping this to renames. The code does invite other cleanups. `BigDecimal.ROUND_FLOOR` is the older rounding constant, and the locals named `price` in the amount code really hold amounts. Changing the rounding call or the `price` naming would widen the scope. A rename is easier to review as behaviour-neutral if nothing else moves. The locals are method-scoped, so I expect no other file to depend on them, though a quick search for the old names is still worth doing. I also need to check that none of the new names shadows a field or clashes with another local in the same methods. Within these methods, `hundred`, `pricePercentOfOld`, `amountParts` and `perOneUnit` appear only where I introduce them.

The edge cases stay exactly as they are now. A zero old price still throws ArithmeticException, as the comment notes. A by-count row with an amount already in the cart still multiplies (parts[0] + qty) by `getAvgWeightOne()`. A zero qty still returns early. A zero amount on switching still falls into the `PojoUtils.isZero` branch. The comments stay, and they still describe the renamed code accurately.

A test should pin down the current outputs so the rename can be shown to change nothing. For the discount, price 80 and old price 90 should give "-11%", and a zero old price should throw. For the fast-add path, 3 plus 1 with an average weight of 0.25 should give 1.00, and 1.5 plus 0.5 on a row that is not by count should give 2.0. The unit-price label should read per one unit of the product's unit.